Across the identity utilities, several classes carry their own copies of a hand-written buffered stream-copy loop. ZipUtils has one too, used when it rebuilds a zip with new files added. These loops should give way to the standard library's stream copying, so the code base has one consistent, smaller way to move bytes between streams. Zip output must stay exactly as it is now.

ZipUtils writes the merged archive to a temp file. It copies across every existing entry whose name isn't among the incoming files, adds each incoming file under its base name, and moves the temp file over the original. Both copy steps go through a private copy(InputStream, ZipOutputStream, byte[]) helper that reuses one 8192-byte buffer allocated up front. InputStream.transferTo does the same read-until-minus-one, write-what-was-read loop. I can call it on the ZipInputStream for the current entry, where it stops at the entry's end just as read() did, and on each FileInputStream. Then the buffer and the helper both go. The same swap is happening in PolicyHelper, IdentityUtils and IdentityHelper, so keeping a local helper here makes no sense.

transferTo needs Java 9 or later, and the other files already rely on it, so that should be fine. Nothing else in ZipUtils changes. The entry filtering, the closeEntry calls and the REPLACE_EXISTING move stay the same, so behaviour should be identical. A test should add files to an existing zip and check three things. Entries that aren't replaced keep their bytes. Replaced entries take the new content. A zip that doesn't exist yet is created.